The edit-social-link screen no longer builds against the current edit-profile menu helper. The helper now exposes the saving state only through an explicit setter call, and this presenter still assigns an `isSaving` property. The presenter needs to keep driving the menu's saving indicator at the same moments as before, so delete, save, failure and success still show and clear the spinner correctly.

The presenter flags the menu as saving in two reducer branches. `DeleteButtonPressed` moves to `EditorViewState.Saving` and emits `DeleteRequested`, and `SaveButtonPressed` starts an update. It clears the flag in three places: the rejected-response path that toasts the mapped error code, the thrown-error path that toasts `network_error`, and `showSaveSuccessAndNavBack`. All five sites write `menuHelper.isSaving = ...` as a property assignment. The helper's shape has moved. Other presenters now assign `saveClickedListener` and `isSaveEnabled` as properties, while the saving state is set through `setIsSaving(...)`, which `PersonalizedAdsPresenter` already calls. So the property write here probably no longer resolves.

The smallest fix is to switch each of the five writes to `setIsSaving(true/false)` and change nothing else. I won't add a wrapper or a local property, since every other caller uses the setter directly. I also won't touch when the flag flips. Delete still sets it in the reducer before the action runs, and the error paths still clear it so the user can retry with their typed fields intact. Anything else in this presenter that touches the helper, such as the save listener or save-enabled wiring, still needs a look for the same property-versus-setter mismatch. A test should check that pressing save or delete sets saving to true, and that a rejected response, a thrown error and a success each set it back to false.